Several list screens in the status section (PhotoCategoryActivity, CategoryActivity, CategoryActivity1, PhotoCategoryActivity1, MainActivity and possibly others) each copy the same setup: inflating the shared status-list layout, showing the "name" extra as the title, wiring the back button, and preparing the RecyclerView. Any fix to that shared behaviour has to be repeated in every screen. I want it written once so the screens stay consistent.

Today PhotoCategoryActivity extends AppCompatActivity and, in onCreate, calls setContentView with activity_status_list, finds the recyclerview, sets the title TextView from the "name" extra, makes back call finish(), and gives the list a LinearLayoutManager. Only after that does it do its own work: it takes the PhotoCategory at the "item" extra from PhotoMainActivity.categoryData and sets a PhotoAdapter with Data.CommnUrl. CategoryActivity, CategoryActivity1 and PhotoCategoryActivity1 repeat the same preamble word for word. MainActivity repeats it too, except that it sets a two-column GridLayoutManager.

I'll move the preamble into an abstract base activity that extends AppCompatActivity and holds the recyclerview field, and make these screens extend it. I prefer this to a static helper because the field and the onCreate order come along naturally, and subclasses just call super.onCreate first. The base sets a LinearLayoutManager by default, and MainActivity replaces it with its grid afterwards, so its layout does not change. For PhotoCategoryActivity only the adapter setup is left, and its now-unused imports go away. A check should confirm the title, the back button and the adapter contents are as before, and that the subclasses can still reach recyclerview, which probably requires them to stay in the same package.